The job schedule entity stores saved jobs using scheduler-style names that have nothing to do with what they hold. cron holds the job name, maxRetry the job type, startTime the steps as JSON, endTime the data version, nextRun the creation time and lastRun the update time. Anyone reading the navigation presenter or the save paths has to decode this mapping in their head, which makes mistakes easy. The entity's fields and accessors should be named after the job table columns they actually hold, and every caller should use those names. Behaviour must not change.

Today NavigationPresenter builds and reads JobSchedule rows through accessors whose names lie. In createJobFromFavorite it puts the unique job name into setCron and the job type into setMaxRetry. It puts the creation and update timestamps into setNextRun and setLastRun, the serialized tool steps into setStartTime, and the version "1" into setEndTime. updateJob writes the bumped version through setEndTime, the rebuilt forms JSON through setStartTime and the current time through setLastRun. Both places that turn a schedule back into a Job read getCron, getMaxRetry, getEndTime and getNextRun. Even the updateJob doc comment talks about the schedule's endTime, when it means the data version.

The cause is the entity itself. Its fields look like a generic cron scheduler's (tz, label, retry, repeat, runCount), but the object really carries one row of the job table. Callers write job data into those slots purely by position. I want the names to match the columns: jobName, type, jobData, jobDataVersion, jobDesc, createDate, updateDate, createId, updateId, assignedTo and lastHistoryUuid. priority1 becomes priority.

I could leave the entity alone and add well-named wrapper methods, or add comments at each call site. Both keep two vocabularies alive and leave the DAO binding getCron and getTz to columns they don't match. A straight rename across the entity, the DAO, JobSaveController and this presenter is mechanical and leaves one naming. I keep each mapping exactly as it is. What was cron is now jobName, maxRetry is type, startTime is jobData, endTime is jobDataVersion, nextRun is createDate and lastRun is updateDate. The DAO moves the same way: repeat becomes assignedTo and tz becomes jobDesc, bound to the same statement positions. Field types stay as they were. The longs stay long, the version stays a String, and type stays an int. So the Gson output, the version parsing in updateJob and the seconds-based jobId are untouched.

Edge cases come from the rename being incomplete rather than from runtime behaviour. Any caller I miss stops compiling, which is the useful outcome. Still, I need a project-wide search for the old accessor names, especially SequenceConverter.parseSequences. It takes a JobSchedule and probably reads the steps JSON through getStartTime, so it will need to read getJobData instead. I also need to check the insert and update binders and any cursor readers in the DAO, so the column positions stay aligned. In this file I update the updateJob doc comment so it says jobDataVersion is set to "1".

A test should pin down the round trip. Create a schedule from a favourite job, load it back through loadJobItem and the list loader, and check three things. The name should equal the generated unique name, the type should match, and the description should be "1". The create time should equal the stored creation time. updateJob on a numeric description should store the incremented version and a fresh update time. A DAO insert-then-read test should confirm that each field lands in the same column as before.